When scrolling to the bottom of this strategy list, the app fires several "next page" requests for the same page, because the scroll callback keeps reporting the bottom while the first request is still pending. Pages get skipped or duplicated. Reaching the end should request exactly one further page until that page arrives and extends the list.

Today onScroll loads more whenever lists.size() is below totalSize and firstVisibleItem + visibleItemCount equals totalItemCount. onScroll fires repeatedly while the user sits at the bottom, and nothing records that a request is already in flight. So each callback increments the fragment's page counter, which the comment says is advanced before the request goes out, and issues another request. The counter races ahead, and pages come back out of order or get skipped.

I'll remember the totalItemCount at which I last asked for a page, starting from -1 so the first bottom-hit always qualifies, and skip the request while the count is unchanged. Once the response appends rows, totalItemCount grows and the next bottom-hit is allowed. I prefer this to an in-flight boolean because resetting a boolean would mean touching the response callback. The catch: if a request fails or returns no rows, the count never changes and paging stalls at that point. A test should scroll to the end repeatedly and assert that page advances once, then again only after the adapter grows.